The card tab's head data comes from the product/card/home endpoint, but it is typed as BankBean2. That name says nothing about what the response holds. The type should be named for the card home payload, so the repository, service, view model and fragment read clearly and the class is easy to find.

Right now ProductRepository.loadBanks wraps a NetRequest whose callApi returns Observable<HttpResponse<BankBean2>> from fetchCardHome. The request sends an empty params map. The same BankBean2 type runs through HomeService.fetchCardHome, the banks LiveData and handleBanks in ProductViewModel, and renderHomeData in CardMainFragment. The payload is the card tab's head data, which holds banks and probably banners. Calling it BankBean2 is misleading, and the "2" suffix makes it unclear how it relates to any other bank bean.

I'll rename the bean to CardHomeBean and update every generic parameter and import that refers to it. This is a pure rename, so the request params, the endpoint, and the STATUS_CODE_102 check in handleBanks stay as they are. I'll keep the names loadBanks and banks to limit churn. The bean class itself, and any other users I haven't checked, need the same update. The compile is the real test. A useful extra check is that renderHomeData still reads getBanks() and getBanners() from the renamed type.